The basket list screen does not build or start. Its view model factory and adapter are never supplied, so the fragment cannot create its view model or show its list. The adapter clears a selection with an empty (null) item, which the screen's listener does not accept. It also refers to a customisation screen that is not in the build yet. The basket list should compile and show its lines. Editing a line can wait until the customisation screen arrives.

Right now BasketListFragment declares viewModelFactory and adapter as plain lateinit fields. Nothing marks them for injection, so the first access, the viewModels delegate or the adapter setup, would fail on an uninitialised property. BasketAdapter now has an injectable constructor and is no longer internal, so I can put @Inject on both fields and let the graph fill them. Probably the fragment's component still needs a look to make sure it injects this fragment. The adapter clears the selection after a quantity change settles by calling onItemSelected(null), so the listener override has to take a nullable LineItemBase. viewModel.selectItem must accept null as well, and I need to check that in BasketViewModel. The event's content accessor probably comes from app.events as an extension, so it needs an explicit import.

The CustomisationActivity reference cannot resolve because that screen is not in the build. I could delete the navigation observer, but I'd rather keep it. It still consumes each event through content, and it marks where the intent goes back in. So I comment out only the import and the startActivity call, with a note that editing a line waits for it. Tapping to edit then does nothing for now, and nothing crashes. A test should pin down three things. The fragment gets both injected members. Selecting null clears the selection. A navigation event is consumed without starting anything.